The code that picks which part of the day (morning, noon, evening, night) is shown first reads as nonsense. It compares a "refresh interval" against a "city index", "page count" and "timeout". The accessors should say what they actually hold, the current hour and each period's threshold hour, so that this logic can be read and maintained.

Today MainActivity takes settings.getRefreshInterval() as the hour and compares it against getCityIndex(), getPageCount() and getTimeout(). CircleMenuView does the same to hide periods on day1. Tracing the values shows what they really are. WeatherDataHandler fills these from the "hour", "morninghour", "noonhour", "eveninghour" and "nighthour" attributes through setMinDays, setStartHour, setEndHour, setSeasonIndex and setMaxDays. In WeatherManager those setters write fields named cachedDayCount, cityIndex, pageCount, timeout and maxDays, with defaults of 10, 15 and 20 for the three thresholds. The logic is correct; only the names mislead, and the getters and setters for one value don't even match each other.

So I'll rename rather than restructure. The accessors and fields in AppSettings and WeatherManager become getCurrentHour/setCurrentHour, getMorningHour/setMorningHour, and the same pattern for noon, evening and night. I'll update every caller: MainActivity, CircleMenuView, SplashActivity, WeatherDataHandler and MainScreenTest. Behaviour must stay identical, including the checks running in sequence so the last threshold exceeded wins. Some accessors keep their old names but now read or delegate to the renamed fields: getMinDays, getEndHour, setCityIndex and setPageCount. setTimeout probably needs a look too. A test should pin that the first period shown still matches the hour against the three thresholds.